The push history callback interface is now called PushRepository.PushRepositoryListener, and the fetch method on the loader is now getPushHistory. NotificationFragment still refers to the old Callback and fetchPushHistory names. It needs to use the current ones so the project compiles and the notification list keeps loading push history.

NotificationFragment implements PushRepository.Callback and, when it refreshes, clears the adapter's entries and calls pushHistoryLoader.fetchPushHistory(this). The interface and the loader method have been renamed to PushRepositoryListener and getPushHistory, so these references no longer resolve. The fix is to follow the renames: the fragment implements PushRepository.PushRepositoryListener and calls getPushHistory(this). I am not adding an adapter or keeping the old names as aliases. Either would leave two names for the same contract, and nothing here needs them.

I still need to check that PushRepositoryListener declares the same callback methods that the fragment already overrides. If any of them changed name or signature, those overrides must change too, or the fragment will no longer satisfy the interface. Other implementers and callers of the old names probably need the same update. A test should check that a refresh clears the adapter, asks the loader for history with the fragment as listener, and shows the entries the listener receives.